The store's method for reading a retired batter's saved match stats is called getMatchPlayerStats. That name is vaguer than what it does, and it does not pair with insertBatterStats. Rename it so the read and the write line up and callers can tell they handle the same record.

In MatchDatabase, getMatchPlayerStats queries the RetiredPlayer table by match id and player id. It returns null when nothing is stored. Its doc comment already calls it a read of a retired batter's stats. The matching writer is insertBatterStats, and BatsmanRetiredActivity calls the two together as a check-then-insert. Under the current names, that pairing is hard to see. I'll rename the method to getBatterStats. I'm keeping the signature, the query and the null-return contract as they are, so this is a rename and not a behaviour change.

Every call site has to follow. One is the null guard in BatsmanRetiredActivity before the insert. The others are the two lookups in ScrollTest that copy the stored runs and balls into a BatsmanRow's wickets and balls. A project-wide search should catch any remaining callers, since the compiler will flag them anyway. Existing tests probably only need the new name. A test could still check that the method returns null for an unsaved pair and the inserted values after insertBatterStats.